The level activities use the bare string literals "1" through "4" to record the chosen answer in arrResult and ticks. The same literals repeat in every level. Each level should refer to a single shared definition of these answer identifiers, so they stay consistent and the duplicated literals go away.

In Level37, as in Level21, Level25, Level28, Level31, Level38 and Level39, the tick-handling branch checks which option index was chosen. It sets the matching ticked flag and select, increments tickCount, and then appends a literal string "1" to "4" to both arrResult and ticks. These strings are probably compared somewhere else when results are evaluated. That makes them magic values: a typo in any one level would quietly break matching. Because all these classes extend LevelBaseActivity, I plan to refer to shared constants ONE, TWO, THREE and FOUR instead of writing the literals inline. These are probably defined in or reachable from the base class, so every subclass picks them up with no per-file declarations.

The values have to stay exactly "1" through "4", or any code that reads arrResult or ticks will stop matching. I also need to check whether other comparisons against these literals exist elsewhere in the levels and should use the constants too. The branch logic, flags and counters stay as they are. A test should pin down that choosing options 1 to 4 still puts the same strings into both lists.